The take-photo and pick-from-album options in the home page's select-picture dialog no longer match the rest of the app. Callbacks now use the newer permission request type, and permission and OCR-limit checks go through different entry points. The dialog should behave as before: check the OCR limit before asking for camera permission, and do nothing for the album when no callback is set.

Right now, SelectPicItemListener checks OcrLimitManager.getInstance().isAvailable() before the camera path. It then asks PermissionHandlers.getCameraHandler() for camera permission. For the album it uses getAlbumHandler(). Around it, CameraPermissionCallback and SelectPicDialogHelper.permissionCallback are moving from PermissionRequest.PermissionCallback to PermissionRequest2.PermissionCallback. Elsewhere, JumpHandler now requests storage through getFifthHandler().requestWithTip. So this listener has to follow the same entry points, or the callback types won't line up.

I'll switch the limit check to OcrLimitCountHelper.getInstance().canUsedOcr(). I'll use getSecondHandler() for the camera request and getFifthHandler() for the album request, since the album request appears to be the same storage-style permission JumpHandler uses. The order of the checks stays the same. The stat events fire first. The limit check still runs before any permission prompt, so someone who is over the limit sees showLimitCountDialog and no system prompt. The album branch still returns early when the host callback is null.

A test should pin down three things. When OCR use is not allowed, the dialog appears and no permission is requested. When it is allowed, the camera request goes through the second handler with a CameraPermissionCallback. With a null callback, a gallery click only records FT21018. I still need to check that the handler numbering maps to camera and storage.